The study area card-binding code for the new-word card calls `getOrCreate` and sets `answerCorrect` on the exercise status. Other card bindings are moving to a single card-setting call and the `isAnswerCorrect` property name. This file needs the same update so every card uses the same API and the module builds consistently.

Today `bindNewWordCard` gets its `NewWordCard` through `getOrCreate`, which builds it from `binding.frameContainer.context`. It then attaches the card to `binding.linearContainer` and sets `renderLayout`, `autoPronunciation` and the listener. In `onNextRequested` it marks `exerciseStatus.answerCorrect = true` and then calls `sendExerciseResultAndGetNextExercise`. The other binders (write, speak, memorize, end, initial, keyboard, info) are switching to `setCard`, and those that record an answer are switching to `isAnswerCorrect`, so this one would fall out of step with the fragment and the status model. If those old names go away, it probably would not compile.

I'll swap `getOrCreate` for `setCard` and rename the property write, keeping the behaviour the same. A new word always counts as correct, and the card still goes into `linearContainer`. The comment says the card is reused when one is already held and that every field is reassigned on each bind. That claim still needs checking against how `setCard` handles an existing card. If `setCard` always creates a new card, the comment should change. A test should confirm that advancing from a new word sends a result with `isAnswerCorrect` true.